Several test classes each carry their own copy of the same steps: launch MainActivity, wait until the home page fragment is resumed, then reach into it. Two classes even define identical private helpers. The withdraw tests repeat this too. The home-page setup should live in one shared place. Then a change to how the home page comes up is made once, and the tests stay short and consistent.

In the withdraw test, withdrawScreen launches MainActivity and waits on "home page" until a resumed OneFragment is among the fragments. It then clicks withdrawLl through the activity's findViewById, and the income, import and article tests do the same dance. HomeTest and AccountTest each define an identical private home() returning the OneFragment. The repetition is the whole problem. I'm moving that helper into the AppTest base class next to launch, so every subclass can call home(). The alternative would be a helper that returns the activity. But returning the fragment serves both styles: callers that use vd bindings, like the import test and ArticleTest, and callers that need the view through requireActivity(), like this file.

Once withdrawScreen uses home(), the MainActivity and OneFragment imports here become unused and go. The private copies in HomeTest and AccountTest must be deleted, otherwise they clash with the inherited member. Behaviour should be unchanged. The existing withdraw tests, which wait for amounts after opening TiXianActivity, should keep passing.